The MembersInjector classes for our activities and fragments import and use an annotation from dagger.internal that the Dagger runtime we build against now expects under a different name. These classes need to use the annotation the current Dagger runtime expects, so the project compiles and field injection of mPresenter keeps working.

Each MembersInjector, OpenComActivity_MembersInjector among them, imports dagger.internal.InjectedFieldName. It puts that annotation on the static injectMPresenter method, passing the fully qualified field name such as "com.welsavo.wxbao.modules.setting.ui.OpenComActivity.mPresenter". The method then assigns instance.mPresenter directly. The Dagger runtime we target probably uses InjectedFieldSignature for this marker, so the old import will not resolve. The fix is to swap the import and the annotation name and keep the same string argument and method body. I won't rewrite the injection logic or drop the annotation, because tooling may read it.

The same swap is needed in every injector that uses it: PlanPageFragment, ResetPwdSuccessActivity, RollOutResultActivity, TransferToTHDetailsActivity, SettingPwdActivity, RecommendActivity, ForgetPwdActivity, AllCountryActivity, CitySelectorActivity, RealNameAuthInfoActivity and the others. Any leftover usage should be searched for. The existing comments still hold: the field is written directly, so mPresenter must stay non-private. A test only needs to confirm the build compiles and that mPresenter is set after injection.